The city/province screen sends its network requests and routes their responses using bare integer literals: 1285 for loading all provinces, 1286 for loading the cities of a province, and 1296 for saving the user's province and city. The same numbers appear once when the request is sent and again in the response handler's switch. Nothing says what they mean, and nothing keeps them in step with the codes used for the same requests elsewhere in the app. I want these request codes to come from the project's shared set of named request codes, so each is defined once, readable, and can't drift. Behaviour should not change.

Right now MineCityInfoActivity calls HttpUtil.getInstance().noHttpPost with a hardcoded request code. That is 1285 in getAllProvince, 1286 in getAllCity, and 1296 in the method that posts biggerId, provincecode and citycode to updateUser.do. The handler then switches on msg.what, which the comment describes as the request code passed to noHttpPost. It uses the same three literals to decide whether to refill provinceEntity and show opProvince, refill cityEntity and show opCity, or parse the update result with JsonUtils.isState. Both ends of each route depend on the same magic number being typed twice. A typo on either side silently drops the response.

The project already has a shared request-code holder, com.sydero.pb.commen.IRequestCode. I'll import it and replace each literal with its named constant: ALLPROVINCE, ALLCITY and CHANGEUSERINFO. I'll do this at both the call sites and the case labels. I could instead declare private static final ints in this activity. That would fix readability but not the duplication across screens, and the updateUser.do call is probably shared with other profile-editing screens. Using the central interface keeps one source of truth.

One thing I must check in IRequestCode before relying on it is that these names are compile-time int constants. Case labels only compile with those, and interface fields are implicitly static final, so the initializers just need to be constant expressions. I also need to confirm their values are 1285, 1286 and 1296. If they differ, the switch still works, because sender and receiver use the same symbol. But any other code still keyed to the old numbers would probably diverge, so I'd rather know. No two of the three may share a value, or the switch won't compile. The activity's other logic stays untouched: the indexP != -1 guard with its toast, the entity clearing, and the picker setup.

No other file needs changing if the constants exist as expected. To test, I'd load provinces, pick one, load its cities, and save. Each response should land in the right branch: the province picker appears, then the city picker, then the update state handling. A simple unit check could also assert that the three constants are distinct.